A filled selection button in the tab-button widgets loses its fill permanently. After a button is deselected and then selected again, it shows no primary-color background. It should show the brand fill every time it is selected, so users can tell which tab is active.

When `selected` is true, `BrandAwareFilledSelectionButton` only sets a `backgroundTintList` on `binding.selectionLayout` from `primaryColor.resolveColor()`. When it is false, it sets the background to null. A tint needs a drawable to apply to. So once the background has been nulled, a later selected update tints nothing and the button stays empty. The first selection works only because the layout starts with a background. Restoring the original drawable and tinting it again would mean storing it somewhere. The simpler fix is to call `setBackgroundColor` with the resolved primary color when selected. That creates or updates a color drawable every time, whatever the previous state was. The `ColorStateList` import then goes unused, and the unselected comment should say that a later selected update sets the fill again.

One point still needs checking. If the layout's original background is a shaped drawable, such as rounded corners, a plain color replaces that shape. The selected look may change, so I should look at the XML. A test should select, deselect, and select again. It should then assert that the background is non-null and carries the primary color, and that the deselected state has a null background.